In the withdrawal screen's amount field, typing a decimal point first gets wiped straight away. Deleting the digits before the point, for example turning "10.5" into ".5", also breaks the entry. Users should be able to type a leading point and keep amounts like ".5". Submitting a lone "." should show the usual "请输入提现金额" prompt rather than failing when the amount is parsed.

The watcher checks each edit against "^[0-9]+(.[0-9]{0,2})?$". If the text fails, it deletes the character before the cursor. That pattern needs at least one digit before the point, so "." and ".5" are both rejected. A fix for this sits in beforeTextChanged, but it never fires. It compares the CharSequence temp to the String "." with equals, which is probably false for an editable buffer. It also runs before the edit, so it sees the old text. It handles only a lone ".", and ".5" left behind by a deletion is missed entirely.

I will remove that block. In afterTextChanged, just before the pattern check, I will use temp.toString().startsWith(".") and put "0" in front of temp for the check only. The field text stays as typed, and both cases pass. A leading point can now reach submit_but, and parseDouble throws on a lone ".". So submit_but must treat "." like an empty field and show "请输入提现金额". ".5" parses fine and needs no extra guard. The test should append "." to an empty field and check it stays. It should then submit and expect the toast. Finally it should set "10.5", delete the first two characters and expect ".5".